The wearable messaging classes are written against unreadable internal Play Services types rather than the public Wearable API. That makes them hard to read and maintain, and fragile when the library changes. The channel session should use the public channel client while keeping its callback behaviour.

Today ChannelSession builds its channel client by constructing an unclearly named type, m_2, with an odd api token (q_2.a plus q2.c_2.a_2.c). Its callback is typed as WearSyncHost$ChannelFailureHandler, a class in the UI package, while its own Callback interface sits empty. I want the field to be a ChannelClient obtained from Wearable.getChannelClient(context). I want the constructor to take ChannelSession.Callback, so the messaging package no longer depends on the UI handler.

Callback needs an onConnectionFailed() method so callers have something to implement. MessageClient.ErrorCallback gets the same method for consistency. I also add a BG_IMAGE_PATH constant for the background-image channel path, so callers don't hard-code it. ChannelOpenCallback reads session.channelClient, so it has to move to the ChannelClient.Channel task types at the same time. Its file direction changes too: it now sends the file at uri over the channel instead of receiving into it. Whoever constructs a ChannelSession must now pass a ChannelSession.Callback, and that still needs a look. A test should check that a null callback is accepted, that channelClient is non-null for a valid context, and that key is stored unchanged.